On the Edit My Profile screen, two things misbehave. When the pin code field has no stored server pin, typing a six-character pin schedules a delayed lookup, but earlier pending lookups are never cancelled. Quick edits can fire several lookups with stale values, and a lookup can still fire after the view has been torn down. Separately, the profile details response is only handled when the view is fully resumed, so a response that arrives while the screen is merely started is silently dropped and the form stays unfilled. Both should be fixed.

Right now the pin code listener creates a fresh Handler on Looper.myLooper() every time the text reaches six characters with a blank serverPinCode, and posts callPincodeApi(data) one second later. Nothing tracks those posts. Each keystroke that lands on six characters adds another pending callback, and none is ever cleared. If the user types, deletes and retypes, several lookups fire with whatever data each one captured. If the user leaves the screen inside that second, the lookup still runs against a destroyed view.

My plan is to keep one Handler bound to the main looper as a field, and clear its callbacks at the top of every text change before deciding whether to schedule again. That makes the delay act as a debounce: only the latest six-character value survives the wait. I'll also clear it in onDestroyView before calling super. I'm choosing that over onDestroy because the posted work touches view-bound state, and the fragment can outlive its view. Clearing in the listener covers the immediate path too: when serverPinCode is set, any stale deferred call from earlier edits gets dropped. The existing onDestroy override stays in place.

For getProfileDetails, the observer checks currentState == RESUMED. LiveData already delivers values once the owner is STARTED, and it won't redeliver the same value later on resume, so a value that arrives in that window is lost. Switching the guard to isAtLeast(STARTED) matches when delivery happens, and I'll update the comment to say so. Tests should check three things. Rapid edits toward six characters produce exactly one lookup with the final text. Destroying the view within the second produces no lookup. A profile response delivered while the view is STARTED but not yet RESUMED still calls bindUserData.